Several test classes each carry their own copy of the steps for "tap something, let the main looper settle, and see which activity got started". The ads tests, the home screen tests and the exit screen tests all repeat this sequence, and they have drifted apart. The exit screen tests never idle the looper before reading the started activity. The ads tests also spell out the preferences lookup for stored ad times in full every time. I want one shared way to do the tap-and-check in the test host, used by all three suites, so they behave the same and are shorter to read.

In AdsTest, tapAndGetStarted runs the tap, idles the main looper through shadowOf(Looper.getMainLooper()), and then pulls the next started activity from the application shadow. It returns that activity's class name, or null. HomeActivityTest's openBook inlines the same three steps for the book button. ExitActivityTest's tap only clicks and reads getNextStartedActivity, with no idle. So the same behaviour lives in three places, and one of them differs. AdsTest also reads key_time_interval_main_exit through preferences(ADS_FILE).getLong(string(...), 0) in two places, and the same pattern sits inside bookAdTime.

The Host class already holds shared test helpers, and these test classes already call into it, so it is the natural home for the tap helper. I'll give it an Intent-returning tapAndGetStarted on Host. It runs the Runnable, idles the main looper, and returns getNextStartedActivity. Returning the Intent rather than a class name keeps it useful for all three callers. HomeActivityTest wants the Intent. ExitActivityTest wants getData(). AdsTest wants the component class name. I could have moved AdsTest's string-returning version into Host as it stands, but then the other two suites would have to dig the Intent back out. So AdsTest keeps a thin local wrapper, renamed to started, that maps null to null and otherwise takes getComponent().getClassName(). I don't want its local name to clash with the Host method. I'll also fold the preference lookup into an adTime(int key) helper, with bookAdTime delegating to it.

The exit screen tests will now idle the main looper after the click. That should be harmless, since idling only runs queued work, but I should check those tests still pass with it. ExitActivityTest calls getData() straight on the result, so a null Intent would still throw just as before. The unused Looper, RuntimeEnvironment and shadowOf imports go away in AdsTest, and Looper goes in HomeActivityTest. Host needs them instead. I should check whether HomeActivityTest and ExitActivityTest still use shadowOf and RuntimeEnvironment elsewhere before removing those imports.

No production behaviour changes. The existing assertions have to keep holding as they are. That includes the exit-ad interval test, where the back press opens ExitActivity twice and the stored time stays at withinInterval on the second press.